Reporting a key/value pair through the Digitalunion plugin goes through the current activity's application context. When the plugin has no activity attached, such as in a background engine or after the activity detaches, the report call fails. Reports should work without an activity.

Right now the report branch of onMethodCall calls Main.report with getActivity().getApplicationContext(). The plugin keeps either a registrar or an ActivityPluginBinding. With the v2 embedding, activityBinding is probably null until onAttachedToActivity runs, and null again after onDetachedFromActivity. In that window getActivity() probably returns null and the call throws. The only thing the report needs is an application context. setup already receives a Context and passes its application context to Main.init, so the context is available before any method call can arrive.

I'll store context.getApplicationContext() in a field in setup and have the report use that field. I won't add null checks around getActivity(), because that would just skip reports when no activity is attached. The application context lives for the whole process, so keeping a reference to it doesn't leak an activity. I'll assign the field before Main.init. The comment in setup notes that getDigitalUnionKey throws when the key resource is absent, and in that case no channel is registered, so no report can arrive anyway. The empty-key error DU1003 stays as it is. A test should call the report method with no activity attached and expect "set success" instead of a crash.